DividerDecoration and similar RecyclerView helpers refer to nested RecyclerView types by unclear names such as l_2, y_2 and n_2. These names do not match the public RecyclerView API, so the code is hard to read and may not compile against the library. They should use the proper nested type names (ItemDecoration, State, LayoutParams), and the divider behaviour should stay exactly the same.

DividerDecoration extends RecyclerView.l_2. Its offset override takes a RecyclerView.y_2 state. Its drawing loop casts each child's layout params to RecyclerView.n_2. By how they are used, these are the item-decoration base class, the state object and the layout params. So I rename them to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams. I keep the method name c and its super call, since those are what actually override and delegate. I leave the offset rule for results 0 and 1 and the loop bounds from 1 to childCount - 1 alone. Only type references change.

The same unclear names turn up elsewhere, for example NewsfeedDivider, GapBackgroundDecoration, the swipe callbacks and adapter fields. Those should be renamed in the same pass so that each name maps to one type across the project. The remaining u_2 and p_2 references probably still need a look. A test should check that the project compiles and that divider offsets and drawing are unchanged.